Several room features fail around moving between rooms. A float announcing a catch in another room waits for its picture, but the picture is probably never requested while the float is hidden, so the float may never appear. When the float is tapped, the new room opens before the old one closes, and the old room's teardown can then switch off room messages for the new room, which goes silent. The room owner should also be known from the enter reply, and a user who becomes owner should be told at the next login and enter with the owner's effect.

Today the float test in ClawRoomSocialTest only checks that the news text reaches the float and the danmaku, and that tapping the float's emp_view starts a RoomActivity for bus 1001. It never checks that the float's picture is loaded. It never enters the room it jumps to, either. The owner test stops at the owner's live entry in the room that is already open. None of these checks reach the faults.

The picture fault seems to come from how the SimpleDraweeView in FloatAnimationLayout decides it is visible. The whole float layout stays hidden until the picture arrives, so a view that follows its parents' visibility never submits its request, and the float waits forever. I could show the float before the picture arrives, but the design keeps it hidden until then. I would rather set setLegacyVisibilityHandlingEnabled(true), so the view follows only its own visibility and loads while its parent is hidden. The test should read the controller's mIsRequestSubmitted through ReflectionHelpers, since nothing on screen shows the request while the float is hidden.

The room handover breaks because the new room's onCreate runs before the old room's onDestroy. In RoomPinBallActivity, onDestroy sets receive_room_message to false and exits the conversation with no condition, so it can undo what the new room just set up. I will have each room store itself in DollApplication.room on create, and make onDestroy clear the flag and exit only when it is still that room. The CloseRoom call still runs for every room. RoomActivity probably needs the same guard, and I still need to check that. Moving the cleanup to onPause would also switch messages off whenever the room goes to the background, so I prefer the check on which room is current. To test this I need to build a RoomActivity from the started intent. I will split an enterRoom(Intent) helper out of openRoom in ClawRoomTestBase, which needs an Intent import there. The test then ends the finished rooms, has the other user call api/room/enter on bus 1001, and waits for "进入了房间" in the new room's danmaku. I will let the float test declare throws Exception, which is probably needed for the checked exceptions these helpers throw.

For ownership, the test should finish the room, open it again, and find busOwners already set to the other user from the enter reply alone. Then the test user plays BUS twice with wins, which is presumably enough to take over in this fixture. After that the test logs in again, opens the room, and expects "萌主 <name> 驾到" for that user. The server and login handling probably need changes in other files for this to work.